The tariffs repository and its neighbours are hard to read and maintain because the reactive types and operators they use appear under short, unclear names such as `s`, `a`, `c_2`, `j`, `u`, `p` and `e`. Nobody can tell at a glance what a method returns or what an operator does. I want the tariff offer lookup and tariff agreement code to use the ordinary, recognisable RxJava names, matching the other repositories and APIs being cleaned up the same way. Behaviour must stay exactly as it is: same results, same failures, same server messages.

Today `getOfferTariffs` returns an `s<List<Tariff>>`. It unwraps the API response through `ResultUnwrapper` and then calls `u { ... }` to turn each tariff model into a `Tariff`. `agreeTariffs` returns an `a` built with `p(CompletionMapper)`. `CompletionMapper` implements `j` and yields a `c_2`, either by throwing `Throwable(it.message)` when `isOk` is false or by returning `a.e()`. The shared `unwrap` extension is written against `s` and `u` as well. None of these names says what it is, so a reader has to work out from usage that they are a single, a completable, a completable source, a function interface, map, flatMapCompletable and complete.

I plan to use the standard `io.reactivex` names in their place: `Single`, `Completable`, `CompletableSource`, `io.reactivex.functions.Function`, `map`, `flatMapCompletable` and `Completable.complete()`. The other repositories and `SfmApi` are getting the same treatment. I could also fold `ResultUnwrapper` and `CompletionMapper` into lambdas, but I'll keep them as named classes. That keeps the change a pure renaming, and the comments on them stay accurate. The failure semantics must not move. A null `data` still throws with the server message, and a response that is not ok still fails `agreeTariffs` with its message.

I still need to check that `TariffsApi` declares return types that fit the new `Single<ApiResponse<...>>` receiver of `unwrap` and the `flatMapCompletable` call. It is probably being updated alongside. Tests should pin down three things. `getOfferTariffs` fails with the server message when `data` is null. Each tariff resolves its account by its own account number, and a number that is not found gives an empty title. `agreeTariffs` completes when `isOk` is true and otherwise fails with the message.